Tests that play whole matches need to start a plot the way the farm screen does when a player confirms it. That entry point is private to the canvas, so tests cannot trigger it. The test harness needs a way to invoke such private game methods.

The phone test helper already reaches into the game by reflection. It reads fields and sets them with setField through getDeclaredField. It has no way to call a private method, though. The new match tests need to call the canvas's enterPlot with a plot index and true to open a fresh match, and then check that the goals dialog comes up. I'd rather not widen the game's own methods just for tests, so I'll add a small static call helper next to setField.

The helper scans getDeclaredMethods of the target's class and picks the first method whose name and parameter count match. It makes that method accessible and invokes it. Boxed arguments like Integer and Boolean unwrap fine for int and boolean parameters. Reflection exceptions get wrapped in a RuntimeException. If nothing matches, it throws IllegalArgumentException with the method name. It only looks at the target's own class, not superclasses. Overloads with the same parameter count would be ambiguous, so callers should avoid them. The MatchTest use pins this down: enterPlot must open the dialog.